The locker tests check what the teacher's wait-to-take screen and the owner's "my locker" screen display. They never check that the top bar's back arrow (‹) closes those screens. A broken back arrow would go unnoticed. Each screen's back arrow should be covered by a test.

In LockerJobsTest, the flow reaches LockerWaitToTakeActivity and waits until the pickup code "取件码：" plus the code appears. It then signs in as another user. Later it opens LockerMineActivity and asserts the pickup method and the locker number. Neither screen's ll_finish_activity is ever touched, so nothing checks that the bar's back arrow closes it. The related tests for dormitory, leave and attendance screens are getting the same check. The locker screens are the gap here.

After each screen's content assertions, I use Finger.tap on ll_finish_activity and assert isFinishing(). I tap with Finger rather than performClick so the tap goes through the visible view the way a user's touch would. I check isFinishing() rather than waiting for the activity to be destroyed, which avoids timing trouble. Both taps come after the text checks, so the screen's state has already been confirmed. The next steps start from `home` or from a fresh sign-in, not from these screens, so closing them should probably not disturb the rest of the test.